The splash screen's startup code, like many other screens, adapters and view holders in the app, is full of explicit casts that the compiler no longer needs. These are casts on findViewById results and on clones of String arrays. They add noise, trigger redundant-cast warnings and make the code harder to read. Remove them everywhere without changing runtime behaviour.

In SplashActivity.onCreate the container is fetched with a cast to FrameLayout, even though findViewById is generic on current SDKs. On M and above the permission path copies `requested` with `(String[]) requested.clone()` and casts two later clones of `perms` the same way. That covers the copy for the granted-results array and the copy passed to helper.requestPermissions. Since Java 5, clone() on an array returns the array's own type, so every one of these casts is redundant. I'm dropping the casts only and keeping every clone() call. The comment there says each hand-off gets its own copy so callees can't modify storagePermissions, and removing the clones would break that. The clone passed inline to EasyPermissions.hasPermissions stays too.

The same cleanup applies across the project. That means the findViewById casts in MainActivity, the adapters and view holders, AdvancedLayout, SimpleLayout and the dialog lookups in EditBookClickListener. It also means the `(String)` casts on `callback.bookList.get(...)`, which compile only if bookList is declared with a String element type; I still need to confirm that. Behaviour should be identical, and ClassCastExceptions simply move to the assignment site. There is no new logic to unit-test. The check is a clean compile with no redundant-cast warnings, plus confirming the splash screen still reports granted permissions or requests them as before.